The composable content lambda for the navigation bar, dropdown menu and header rows no longer builds against the shared helpers it uses. Several of those helpers now have different names or declared types: the spacing arrangement, the node factory, the constraints utilities, the clip modifier, the default background shape, the menu-anchor call on the menu scope, and the weight value returned when setting a row modifier. This file still uses the old names, so the module fails to compile. It should build against the current helper APIs while rendering exactly as it does now.

Right now `ContentLambda6` reads its shared constants into locals at the top. It types `AlignmentDefaults.spaceBetween` as a `ComposeMarker` and `ComposerFlagDefaults.nodeFactory` as a `SlotWriter`. Further down it calls `ConstraintsUtil` to work out item widths, `ClipModifiers.clip` and `ShapeConstants.defaultShape` for the indicator, `menuScope.menuAnchor` for the text-field anchor, and stores the result of `ComposerGroups.setModifierAndWeight` in a `WeightModifier`. Other files have moved on. The declared types and owners of these things are probably now `ArrangementSpec`, `NodeFactoryImpl`, `ConstraintsPacking`, `ModifierFns`, `ShapeFactory.DEFAULT_SHAPE`, a menu-scope method named `buildFlow`, and `LayoutWeight`. Every old reference here therefore fails to resolve or is the wrong type.

The fix is to make each reference match its current declaration and nothing more. The locals `spaceBetween` and `nodeFactory` take the field types they are assigned from. The constraints calls move to `ConstraintsPacking`, keeping `hasBoundedWidth` and `maxWidth`. The clip call moves to `ModifierFns.clip`, and the background shape becomes `ShapeFactory.DEFAULT_SHAPE`. The anchor call becomes `buildFlow`. I find that name unclear for what it does, but I expect it is what the menu scope now exposes with the same three arguments: the base modifier, the `"PrimaryNotEditable"` kind and `true`. I still need to check that it returns a `Modifier` that `fillMaxWidth` accepts.

I could instead widen the locals to `Object` or cast at use sites to avoid naming the new types. That would hide type mismatches rather than fix them, and the casts would be noise that the next rename breaks again. Using the declared types directly keeps the compiler checking the calls that consume `spaceBetween`, `nodeFactory` and `titleWeight`. I also don't want to rename the helpers back, because other files already depend on the new names.

Behaviour has to stay identical, so I leave every argument alone. The item width is still max width in dp divided by item count, or infinity when the width is unbounded. The indicator is still 48dp tall, clipped to `DimensionFactory.roundedShape` and filled with the theme primary at 0.18 alpha. The title weight is still 1.0 with fill true. The unbounded-width branch matters here: the new `hasBoundedWidth` must mean the same thing, or items would get a finite share where they used to get infinity. I should confirm that, and that `maxWidth` still returns pixels that `density.toDp` converts.

Other places in this file or its siblings probably still use the old names too. The parts I'm fixing are the ones that fail here, but I should search the module for `ConstraintsUtil`, `ClipModifiers`, `ShapeConstants`, `menuAnchor` and `WeightModifier`, and fix any callers left behind. `ComposerEmpty.EMPTY` stays typed as `ComposeMarker`, so that type still exists and I leave that local as it is.

For tests, the main check is that the module compiles. Beyond that, a composition test should pin the rendered result: with five items across 360dp, the indicator comes out 64dp wide and 48dp tall. With unbounded width, the item width is infinite and the indicator still clamps. The dropdown text field still fills the full width and acts as a non-editable menu anchor. The header title still takes the space left beside the icon.